The teacher-side test of a student's detail screen only checks that the targets entry starts TargetListActivity with the student's ID. It never opens that list to see whether the info icons there show that student's own figures. We want the test to prove it: the next target's point, the current SAY point and the entry SAY point, all for student 1002. Without this, the screens could show another student's data and the test would still pass.

Today the test taps the targets entry on the student detail and reads the next started activity. It asserts that the activity is TargetListActivity and that the "studentID" extra is "1002", then moves on to homework. Nothing checks what the stage screens behind the info icons display. StudentNextTargetActivity reads that same extra, and a missing extra reaches its fragment as the text "null". So only passing the ID is covered, not what the screens do with it. I'll launch the captured intent with AppStart.launch and take its recyclerView. The student and parent guidance tests already need a way to tap a row's ivInfo and wait for the opened screen's text view to fill. The student guidance test is getting that as public static helpers, info and text, in GuidanceJobsTest, so I'll import those rather than write a copy here.

For this student I expect HEDEF 1 to show 204.6 formatted as "%.2f puan", and GÜNCEL and GİRİŞ to show 201.3 and 189.38 with "%.5f" in tvYSAYPauni. Using String.format keeps the test in step with the device's decimal separator. These are ogrenci2's figures, the student the trial exam test also uses with 201,30 and a next target of 204,60. This check should come before tapping Ödevler, so that the started-activity queue stays in order.